The scan history swipe-to-delete callback no longer builds. It imports AppSettings from a package that no longer exists, and it calls onListUpdated on the adapter's listener, which ProductActionListener does not provide. Deleting the last history row has to keep telling the history screen to show its empty state.

Today BelritraHistorySwipeCallback deletes the swiped scan from the database and removes it from belritraTables. It then calls adapter.notifyItemRemoved(position), and once the list size hits 0 it calls adapter.listener.onListUpdated(null, position). ProductActionListener now declares only onItemClick(ArrayList<BundleProduct>, int), and its doc says that same method receives the changed list, or null once the list is empty. So the empty-list signal has to go through onItemClick(null, position). Adding a second method to the interface would be the other route. I'm not taking it because every implementer would have to change, and the interface already documents this dual use. BelritraHistoryActivity routes onItemClick to showEmptyState. The import also moves to app.database.AppSettings to match the other files.

The edge case is a swipe that leaves rows behind. That must not trigger the listener. The callback is only about the empty transition.

Other adapters that call this listener probably need a look too, since a null list passed to onItemClick could break a handler that expects a real tap.

A test should pin down that swiping the last remaining row calls onItemClick with null and the removed position. It should also check that a swipe leaving rows behind never calls it.